The multiplayer table screen reads game state through names that misstate what they hold, which makes the drawing code hard to follow and easy to break. The ball-group marker beside each player's name is looked up through fields called aimStart and aimEnd with a lastChar value. The per-shot countdown is called shotController. The reference point that ball direction arrows are measured from is called headSpot, although it is used as the table's center. These should be renamed to say what they actually mean, matching the same renames elsewhere in the game code. What players see on screen must not change.

Right now the multiplayer UI draws a marker to the right of player 1's name and to the left of player 2's name. Each marker comes from a string on the game state. The "p" check uses equals, so it is case-sensitive, and draws puneBitmap. The "o" check uses equalsIgnoreCase and draws oBitmap. Player 1's string is read from gameState.aimStart.lastChar and player 2's from gameState.aimEnd.lastChar. Nothing about aiming is involved, though. These objects track which ball group each player has, and the names point anyone reading the code the wrong way. The companion local UI reads the same two fields, so both screens share the same confusion.

The timer block has the same kind of problem. It shows the cue/timer only in AIMING or MOVE_WHITE mode and only when getRemainingSeconds() is below 25. It prints the whole seconds and sizes the bar by dividing the remaining time by CountdownTimer.totalSeconds. All of this goes through a field named shotController, but that field is a CountdownTimer and controls nothing. OnlineMatch is getting that field renamed to shotTimer, and PoolGame's own CountdownTimer is also becoming shotTimer, so this file has to follow or it won't compile.

In getBallDirection, each rounded axis of the ball position is compared with OnlineMatch.headSpot, giving -1, 0 or 1 per axis, and the resulting vector is normalized. The point is used as the table's center, not as a head spot, so it is getting renamed to tableCenter. The tracker fields probably get renamed in the shared game-state class as player1Tracker and player2Tracker with a ballType value. I need to confirm the exact declarations there before relying on them.

I considered keeping the old fields and adding getters or aliases with better names. That would leave two names for one thing, and the misleading ones would keep being used. A straight rename is simpler, and the compiler will flag every reference I miss. So I'll rename at the declaration sites and update every reader, with no changes to logic. The other files are being cleaned up the same way at the same time: PoolGame's result constants and fields, OnlineMatch's onWhitePlaced and getCurrentPlayerName, and LocalPoolGameUI's reads of finalHoles and holeIndex. This UI class only needs its reads switched to the new names.

Some details have to survive the rename exactly. The "p" comparison stays case-sensitive while "o" stays case-insensitive. The 25-second threshold stays. The fraction still divides by CountdownTimer.totalSeconds. The clip that intentionally isn't restored after the timer bar stays as it is. I'm not touching the direction math, so a ball sitting right at the center behaves the same as before. It's still worth a separate look at what normalize does with a zero vector, but that's outside this rename. I also need to check that nothing else in the project, such as reflection, serialization keys or the protocol, depends on the old field names as strings. The renamed members are Java identifiers, so they probably aren't tied to message element names, but I'll confirm that.

For testing, the main check is that the whole project builds with no leftover references to aimStart, aimEnd, shotController or headSpot. Behavior tests should confirm the following. A ballType of "p" draws the pune marker, while "o" and "O" draw the o marker. The timer appears only in the two modes and only under 25 seconds. The bar fraction matches remaining over total. getBallDirection returns the same signed unit vectors relative to tableCenter as it did relative to the old point.